After the push button is switched to another server, pressing it still sends its reset values to the server it was first connected to. They should go to the current server. Otherwise the old server gets writes it should not get, and the new one never has its values reset.

In ExtPushButton, the reset values are written through a SetNumber called resetter. It is created lazily on the first press that needs it, from comm.getServer(), and is then kept for good. serverChanged updates the monitor, the setter and comm, but it leaves resetter alone. So after a server change, the cached resetter still points at the old server. Copying the target from the setter on each press fixes the address and type but not the server. The simplest fix is to null resetter in serverChanged. The existing lazy path then builds a new one, bound to the new server, on the next press. Rebuilding it on every press would also work, but it would wrap a new WriteSupport around it each time. Dropping it once per server change keeps the current behaviour.

The sibling PushButton has the same caching and needs the same reset in its serverChanged, along with an updated field comment. When the new CommBean is null, clearing resetter is harmless, because the button is disabled then. A test should press the button, change the server, press again, and check two things: the new server's variable gets the reset value, and the old server's variable keeps the value set in between.